The personal tab, and the friend profile opened from PersonalActivity, still use the older personal fragment. That version does not refresh the profile after following or unfollowing a user. It also does not pass the friend's id to the taste view. All three entry points should show the updated personal screen so they behave the same.

Right now MainActivityCopy1 builds its third tab with PersonalFragment, alongside IndexFragment and SearchFragment, and hands them to the AbBottomTabView pager. MainActivity and PersonalActivity create the same older fragment. The improved behaviour lives in PersonalFragmentCopy. After a successful attention toggle (status 1) it calls applyData() again, and it puts "fuid" into the bundle for tasteFragment. None of the screens use it yet, so users never see those fixes.

I could instead move the fixes back into PersonalFragment. But PersonalFragmentCopy is where that work is already being done, so I'll just point every call site at it. In this file that means the import and the local that gets put into the pager. Position matching with the texts and drawables stays the same, because it is still the third fragment. PersonalActivity and MainActivity need the same swap to their fields and constructors. It's probably worth checking whether anything else still uses the old class. A test should check that the personal tab's fragment is a PersonalFragmentCopy. It should also check that, in friend mode, following refreshes the profile and the taste view gets the fuid.